When PrinterManager starts, it should not have to rely on the app-level callback to announce initialisation. It should post the init event itself on the shared bus, with the same type as before, so the screen still registers printers on show and the printer code no longer depends on AppServices.appCallback being wired up.

Today, when PrinterManager's start path finds it is not yet running, it sets running, starts the "PrinterManager" thread and calls AppServices.appCallback.postInitEvent(). That ties this hardware class to whatever callback the app has set. If appCallback is not assigned at that point, startup probably fails or posts nothing. The callback's job is only to put an InitEvent on the Otto bus with type 0, and the screen reacts by registering the printers when it shows. So I can build the InitEvent here, set type 0 and post it through BusProvider.getInstance(), which the class already imports for DeviceEvent.

I keep the post inside the !running guard, so a repeated start still posts only once. I will leave a short comment on why type 0 is used. I should still check whether other callers depend on postInitEvent, and whether it does anything beyond posting. A test should confirm that the first start posts exactly one InitEvent of type 0, and that a second start posts none.